Parameter and local names in the sink window's slide-in animation code give no hint of their meaning. The constructor takes a bare `i`, and the animator is called `ofFloat`. Anyone reading or debugging the slide-in behaviour has to trace values back by hand. Give these values names that say what they hold, without changing how the animation behaves. The same cleanup is wanted in the neighbouring listener and callback classes.

The pre-draw listener takes a `SinkWindow` and an int named `i` and stores them in the `sinkWindow` and `startPosition` fields. When `onPreDraw` fires, it removes itself from the root view's tree observer. It then builds a `ValueAnimator` going from 0 to 1 over 300 ms with a `DecelerateInterpolator`, attaches a `SlideAnimatorUpdateListener`, starts the animator, and returns true. The logic is fine. Only the names are unhelpful: `i` hides that it is the start position, and `ofFloat` names the factory method instead of the object. I'll rename the parameter to `startPosition` and the local to `animator`.

Because Java constructor parameter names don't affect callers, no call site has to change. I am deliberately not touching the duration, the interpolator, or the order of operations, so behaviour stays identical. The same treatment goes to `RemoteAnimationListener`, whose constructor arguments become `width`, `height` and `positionY`, in the field order they are assigned. It also goes to `AuthCallback`, which gets `code` and `length`. The existing comments about the fraction and about returning true still hold. No new test is needed beyond confirming that it compiles; an existing animation test, if there is one, should pass unchanged.